This file in app.ota doesn't compile. Two imports point at things that aren't real: the lifecycle owner type is imported under an odd name, `r_2`, and the throwing flow collector comes from a package it isn't in. `setViewLifecycleOwner` should take a proper androidx `LifecycleOwner`. The coroutine helper `acquireContinuation` exposes internal coroutine types, so it should stay module-internal rather than be offered as public API.

Right now `DisplayUtil` imports `androidx.lifecycle.r_2` and uses it as the owner parameter of `setViewLifecycleOwner`. That method stores the owner as a view tag under id 2131296869. The name `r_2` is unclear and doesn't match any androidx lifecycle type, so I'm switching the parameter to `LifecycleOwner`. Callers passing real lifecycle owners will then type-check. The view-tag storage stays as it is. `ThrowingCollector` is imported from `kotlinx.coroutines.flow.internal`, and I'm moving it to `kotlinx.coroutines.flow`. I still need to confirm that package against the coroutines version we build with.

`acquireContinuation` takes a `DispatchedContinuation` path and returns `CancellableContinuationImpl`, both internal coroutine types. A public function exposing `CancellableContinuationImpl` in its signature is what the compiler objects to. Marking it `internal` is narrower than adding more suppressions to this file. The sibling util file does use file-level `@file:Suppress` and `OptIn`, so I should probably check whether this file needs the same for its `kotlinx.coroutines.internal` imports. A test should check that `setViewLifecycleOwner` stores the exact owner under that tag id. It should also check that a non-dispatched continuation still comes back from `acquireContinuation` as a new instance.